When a maintenance operation finishes, its progress dialog is dismissed from the background worker. It should be dismissed from the UI thread instead. Dialog handling off the main thread can misbehave or crash. The dialog should always go away cleanly, whether the operation succeeds or fails.

Two worker runnables in MaintenanceActivity do the same thing when they finish. Each closes the database and then calls removeDialog(m_idDialog) straight from the worker thread. After that, each either asks RegisterService.sendUpdate to reload or posts m_runnableError to the UI thread. The error toast already goes through runOnUiThread, but the dialog removal does not. That is inconsistent. removeDialog touches the activity's view hierarchy, so running it off the main thread risks a CalledFromWrongThreadException or undefined behaviour.

I will add a Runnable field, m_runnableRemoveDialog, whose only job is to call removeDialog(m_idDialog). Both workers will post it with runOnUiThread, matching how m_runnableError is handled. I could wrap each call in its own anonymous runnable, but one shared field removes the duplication. m_idDialog is read when the runnable runs, so it probably needs to stay unchanged until then. The comment in the first worker also needs updating. A test should pin down that the dialog disappears on both the success and failure paths without a thread exception.